The season guide screen still hosts its own dedicated season fragment, separate from the regular season fragment used elsewhere. This duplication means fixes and features land in one place but not the other. The screen should show the same season fragment as the rest of the app.

Right now SeasonGuideEpisodeActivity builds a SeasonGuideFragment when a season is chosen. It passes the season code as "INTENT_MODEL_ID" and MetaModel.MODEL_TYPE.season as "INTENT_MODEL_TYPE", then replaces R.id.season_container with it. The plan is to drop the guide-specific fragment and use SeasonFragment, so I only need to swap the import and the constructor. The argument bundle and the transaction stay as they are. That only works if SeasonFragment reads the same two argument keys, and I still need to check that. I also need to check that the declared type of the seasonFragment field, and any method the activity calls on it, fit SeasonFragment.

Some files go with this. SeasonGuideFragment may be deleted, or it may still be used by other screens, so I'll search for callers first. Anything guide-only it did, such as episode selection callbacks, probably has to move into SeasonFragment. A test should open the guide activity, pick a season from SeasonSelectorView, and assert that a SeasonFragment sits in season_container with the matching season code.